In the cloud video list, choosing a recording and tapping Share does nothing, because the share hook is empty. Users expect to share a recording the same way they share a photo from the album: pick where to send it, for example WeChat, and have the recording's picture go out. If that picture isn't available locally, they should be told the share failed rather than getting silence.

Right now `onShareHook` in `VideoCloudActivity` has an empty body, so the share button in selection mode has no effect. The list adapter already keeps a thumbnail on disk for each recording, under its `cacheDir` and named by the record's `startTime` plus ".jpg". That picture is the natural thing to share, the way the album shares a photo. I'll reuse the existing `SharePopupWindow` with that file and anchor it at the bottom of the decor view. A separate sharing path for recordings would duplicate what the popup already does with WeChat. To build the path from the activity, `cacheDir` on `VideoCloudAdapter` has to become public.

The edge case is a thumbnail that hasn't been downloaded yet, or is missing for some other reason. In that case I check `isFile()` and show the `errcode_unknown` toast instead of opening the popup. I take the first entry of `selectedItems` and cast it to `DeviceInfo`. This probably relies on the share button being enabled only when exactly one item is selected, which is worth confirming. The test should cover both paths. First, with the picture renamed away, tapping Share must show the failed-share toast. Then, with the picture back, the WeChat option in the popup must send a request whose image path is that file, and the operate bar must end up hidden.